The conversation repository closure no longer compiles against the reworked ConversationsData request object. It still asks for conversation ids through an accessor that the object no longer offers. Bring it in line so that logging and database loading by id keep working as before.

ConversationRepositoryDoCallConversationsClosure reads the requested ids from conversationsData through getConversationIds() in two places. The first is the log line in saveCallResult. The second is loadFromDb, where an empty or null id list means it falls back to a search filter or loads all conversations. ConversationsData has been reshaped elsewhere, and its callers now build it with setIds, setArchive and setReducedFields. The repository reads data.ids. So the old accessor is gone and this file breaks.

The fix is to call getIds() in both places. I keep the isNullOrEmpty check in loadFromDb as it is, because getIds() probably still returns a nullable collection. The behaviour for id, search and load-all requests should not change. A test should build a ConversationsData with setIds and check that loadFromDb takes the id branch. It should also check that an empty or unset id list takes the search or load-all branch.